Several fragments, including AddressMapFragment, reverse-geocode on a background thread and then each create their own main-looper Handler to post the UI update. That scattered threading code is hard to keep consistent. The result should go back to the UI through the project's shared executor layer, with the same behaviour as today.

In AddressMapFragment, the reverse-geocode step starts a raw Thread and calls geocoder.getFromLocation with at most one result. It then builds a new Handler(Looper.getMainLooper()) to post a lambda that fills addressEntity from the first Address. PickAndDropFragment, HomeFragment and AddAddressFragment repeat the same pattern. The foundation library already has FNExecutorProvider, and its executeMainThreadTask is meant for exactly this hand-off. So I'll route the callback through FNExecutorProvider.instance().executeMainThreadTask rather than keep an ad-hoc Handler in every fragment.

I'm leaving the background Thread in place for now and only changing the main-thread hop, so the risk stays small. The lambda body, including the null and empty check on addresses, stays as it is. After the change, the Handler and Looper imports are unused in this file and should go. HomeFragment still needs Looper, so that file drops only its Handler import. A check should confirm the posted block still runs on the main thread and still updates addressEntity when a result comes back.